The dashboard helpers in AgentDashboardKt have generic names like launchRefreshJob, renderToolDefinition and renderSkillCard. These names don't say what each one does, and they don't match how the callers use them. Give them clear, consistent names so callers read correctly and the code is easier to navigate.

In SyncSessionCoroutine, after throwOnFailure, the coroutine calls AgentDashboardKt.launchRefreshJob with the scope and a long run of state holders, repositories and callbacks. The comment above the call warns that the argument order must match the helper's parameter list, because most arguments share a type and a swap would still compile. The helper is being renamed to launchDashboardRefresh to say what it refreshes. This call site has to follow the rename or it won't compile, and the comment names the helper, so it has to change as well. The argument list itself stays exactly the same.

Other call sites change along with it. renderToolDefinition becomes McpToolCard, renderSkillCard becomes SkillCard, and renderAutomationCard becomes AutomationSidecarCard, with the last two lambda casts moving from ComposableAction to Function0. A rename seems better than adding wrappers, because leaving the old names around invites drift. A compile check is enough here. Any test should confirm that the refresh still gets its arguments in the same order.